The thread list loader and the tooltip need to get at the provider that a ProviderWrapper wraps, but there is no field under the name they expect. They also need a way to read the current time in milliseconds from a wrapper that holds a clock. Please expose both. The clock cast in the existing time helper should also refer to Clock directly rather than through X.

Right now ProviderWrapper keeps its wrapped LazyProvider2 under several aliases: provider, delegate, and loggerProvider. Each alias is set in the constructor and exists so that a particular kind of caller can read the provider by its own name. The thread list loader and the tooltip read it as context, and no such field exists yet. I will add one more public final alias, assigned to the same provider in the constructor. I am not renaming callers to use provider, because that would ripple into other files and break with how the class already works.

For time, the static now(ProviderWrapper) casts provider.get() to X.Clock. The new callers read time through nowMillis, so I am adding that helper with the same body. I am also switching the cast in now to plain Clock so the two helpers match. Clock probably needs an import, or has to resolve in this package, and that still needs checking. A test should confirm that context is the same object as provider, and that nowMillis and now return the same value from a stub clock.